The device list on the station-info screen shows a hard-coded "Equivalent Hour:5.5" for every device. It ignores each device's actual generation and model, so the number is meaningless. The home device list and the device detail screen already show a real equivalent-hours value: today's generation divided by the model's capacity, to two decimal places. The station screen should show that same value for each device, in the same localized format the home list uses, so users see consistent figures everywhere. The station device entity also stores day generation as a whole number, which drops fractions.

In the home device fragment, the equivalent-hours value ("等效时均功率 = 当日发电量 / 机型功率") is computed twice: once when binding a list row and once in onItemClick before opening the detail screen. A comment says the two must stay in step. Both blocks return 0 when the model is empty or dayGeneration is exactly 0. Otherwise they call getPowerCap, which strips non-digits and parses the rest, and round dayGeneration / powerCap half-up to two places through a BigDecimal. The station-info fragment has its own device adapter and prints a literal "Equivalent Hour:"+5.5, so it is out of step with both.

The cleanest fix is to make the rule live in one place and call it from all three spots. I'll move the body into a public static getAvgHourPower(deviceModel, dayGeneration) on DeviceFragment, and make getPowerCap static so the helper can call it. The two fragment call sites collapse to one line each, and the station fragment calls DeviceFragment.getAvgHourPower. A shared util class would be tidier in principle. But a static method next to the existing getPowerCap keeps the change small, and I don't have to move the parsing logic. I'm copying none of the formula into the station fragment, because a third copy is exactly what would drift. For the text I'll use R.string.frag_47 with the value as a string, the way the home list does, instead of the hard-coded English prefix.

The station entity's dayGeneration is an int, which truncates fractional readings before they ever reach the division. I'll change the field, getter and setter to double, and update the javadoc that said StationDetail02 keeps both powerInter and dayGeneration as doubles. powerInter stays an int. Any other callers of setDayGeneration or getDayGeneration still need a look, though widening to double should compile for most uses.

The edge cases carry over unchanged, and I'm keeping their comments with the moved code. An empty model or zero generation gives 0.0 without parsing. A model like ET132KS gives 132. A model with no digits, or more digits than fit in an int, throws NumberFormatException from parseInt. A parsed capacity of 0 makes the division infinite, and new BigDecimal then throws NumberFormatException too. doubleValue prints 2.0 and not 2.00. The station screen now inherits these behaviours, including the exceptions. That is consistent, but worth knowing if station data carries odd models.

For tests, the equivalent-hours expectation is currently a private helper in HomeListsTest. I'll lift it into the shared PortalTest base as a protected hours(JsonObject) so a station-screen test can reuse it. A test should check that each station device row shows frag_47 formatted with the expected value and no longer shows 5.5. It should also cover a fractional day generation that the int field used to truncate, and a device with zero energy that shows 0.0. The existing home list assertions should keep passing against the shared helper.